Composable lambdas such as TitledSelectableComposable compute their changed flags through ChangedFlags.update. The Compose runtime exposes this helper as RecomposeScopeImplKt.updateChangedFlags, so these call sites should use that entry point consistently across the codebase. That keeps them aligned with the runtime's API.

TitledSelectableComposable.invoke casts the first argument to Composer and unboxes the second as an Integer without using it. It then computes flags as ChangedFlags.update(391) and passes them, after the composer, to PaymentRowKt.PaymentRow together with title, selected, iconRes and callback. The only problem is the helper's name and owner. The runtime exposes this function as updateChangedFlags on RecomposeScopeImplKt, so I switch the import and the call and leave everything else alone. The constant 391 stays, and so do the argument order and the return of Unit.INSTANCE.

The same rename touches many sibling lambdas, including PagedContentComposable, SearchContent, HistorySectionLambda and ScreenContentLambda. Some other files probably still reference ChangedFlags and need a search. I also update the inline comment so it names the new helper. A test should check that PaymentRow receives the result of updateChangedFlags(391) and its arguments in the same order.